Two bugs need fixing. Deleting a friend from his detail page while offline still wipes his chat history, even though the deletion fails and a "请检查网络" toast appears. Separately, a member search page closed before its lookup returns can crash when it loads the avatar. Both need fixing and test coverage.

In PersonDetailActivity.delFriend the call to TalkRecordDBManager.getInstance().deleteSingleRecord(mUserId) runs before the network request. A failed request, including netNull when offline, still clears the local chats. The friend remains, but his conversation is gone. I'll move the record deletion into the branch where resultCode equals "000", next to the "删除成功" toast, so history goes only when the server confirms. In SearchFriendOneNumActivity the lookup handler calls Glide.with on the activity even after it has been destroyed. Glide probably rejects a destroyed activity. I'll skip the Glide load when isDestroyed() is true, guarded by Build.VERSION.SDK_INT < 17 because isDestroyed needs API 17.

For tests, in changeAFriendsRemarkThenDeleteHimWithHisChats I go offline, try "删除好友", and assert the network toast. Then I go back online, return, and check that the contact row still shows "明天见". For the search activity I create and immediately destroy it with a PhoneNum and Relation, then wait 500 ms so the pending lookup answers after destroy.